Many methods in the task repository and the API interface behind it have names that do not match what they do. The one named for querying car state actually logs the driver off the car. The one named for counting tasks sets duty status. The one named for the device bind query performs the bind. Parameters such as timeStamp, vid and event_status also carry the wrong meaning. This misleads anyone reading the fee, card or order-detail flows. I want each method and parameter named for the endpoint it calls and the value it sends. Behaviour and wire format must stay exactly as they are.

The repository methods are thin wrappers. Each one reads the UserInfo, and sometimes the CarInfo, then calls one ApiService method with the token, ids and caller-supplied values. Any failure, including getUserInfo throwing when no one is logged in, becomes Flowable.error. The names at both layers are often unrelated to the endpoint. ApiService already documents the real meaning on its methods. queryCarState posts to api/car/logout. queryTaskCount posts to api/car/duty with a status of 1 or 9. queryDeviceBind posts to api/device/bind. queryTaskPhotos fetches the customer's card choices. queryTaskStatus hits api/task/cardState. uploadProgress hits api/task/cardMode. uploadRemark changes the destination. queryTaskRecord is the customer QR gate. The repository adds a second layer of confusion with names like queryCarStatus for the route-fee query, queryPlate for a VIN update, and submitTaskRecord for fee settlement.

The cause is simply the names, and the fix is a rename at both layers so that each repository method matches the ApiService method it calls. That gives logoutCar, setDutyStatus, bindCar, queryCards, queryCardState, uploadCardMode, updateDestination, queryCustomerGate, queryRouteFee, settleFees, queryVin, updateVin, updatePlate, queryPriceModes, queryPhotoConfig, queryWatermark, submitScannedCode, queryTask and loadOrderStatus. I considered keeping the old names and relying on the existing one-line ApiService docs, or adding aliases. Comments are exactly what drifted here, and aliases would double the surface. Keeping the two layers in lockstep means a reader can trace a call from a fragment to the endpoint path by name alone.

Parameter names follow the same rule. In settleFees the values really are goKm, workKm, backKm, passFee, wheelsFee, awaitFee, parkingFee and wheelsNum. FeeViewModel already passes them in that order, and the route-fee flatMap passes order.getGoKm, detail.getWorkkm and detail.getBackkm in those positions. For the other methods the new names are card and sourceCard in place of timeStamp, orderId and vin in updateVin, orderId and plate in updatePlate, destination, cardMode, carId and status.

None of this may change what goes over the wire. Only Java identifiers move. The @POST paths and the @Field names stay the same, so updateDestination still sends its value under "remark" and uploadCardMode still sends "status". The Chinese Javadoc headers on the repository are left untouched and still describe the old meanings, as does the 时间戳 text on the renamed card parameters. They need a separate look. updatePlate keeps its existing body: it splits off the first character as an area code, sends the rest as phoneNo, and turns an empty or null value into Flowable.error through the catch. Whether that split belongs to a plate update is unclear, and I leave it to be checked on its own rather than fold it into a rename.

Every caller has to move with this. CaseDetailFragment, FeeViewModel and FinishPictureFragment are the ones I know about. Other callers of these repository and ApiService methods probably exist and still need a look. The compiler will flag any I miss, since the old names disappear.

Tests should pin the wire behaviour, not the names. Against a mock server, each renamed repository method should hit the same path with the same field names as before: logoutCar goes to api/car/logout with userId, carId and facid, and setDutyStatus sends status. updateDestination should still send "remark". settleFees should place the eight fee and distance values in the same positions and send an empty string when priceModes is null. updatePlate should split "5123" into area code "5" and number "123". A missing login should still surface as an error on the returned Flowable.